The WeChat pay bridge registers itself with EventBus unconditionally each time it is set up, so a repeated init can fail or deliver results twice. When the payment request never reaches WeChat, the bridge stays subscribed for a result that will never come. Both should be handled cleanly.

Right now the setup in PayWeixin creates the WXAPI, registers the app, and then calls EventBus.getDefault().register(this) with no check. If this setup runs again on the same instance, EventBus probably rejects the second registration of the same subscriber, so I guard it with isRegistered(this). In the pay path, the PayReq is filled (timeStamp, packageValue, sign, and so on) and passed to api.sendReq(req), but the boolean it returns is ignored. When it returns false, the request never leaves the app and no pay response will arrive, yet the bridge stays subscribed and EventBus keeps a reference to it.

So I check the return value of sendReq, and if it is false I unregister from EventBus. I keep registration in the init step rather than moving it into the pay call, so the existing subscription flow is left alone. I still need to check whether the response handler also unregisters on success, and whether the failure path should report an error to the caller. A test should cover two things: calling init twice on the same instance does not throw and leaves one registration, and a false return from sendReq leaves the instance unregistered.